In the general settings, switching the on-screen keyboard to "EIN" on a station that has never had a keyboard popup crashes with a null pointer instead of turning the keyboard on. Selecting "EIN" should always leave a working, enabled on-screen keyboard, whether or not a popup already exists.

In the "EIN" case of the cbOSKeyboard handler, the code sets the "oskeyboard" property to "on". It then checks whether mainApp.vkPopup is null, and inside that branch it calls setEnabled(true) on the very object it just found to be null. So that branch can only throw. When the popup already exists, the guard is skipped and the unconditional mainApp.vkPopup.setEnabled(true) after it does the work. The failure is therefore limited to stations where no popup was ever created, which is exactly when a user would turn the keyboard on for the first time.

I plan to keep the null check but make it create the missing popup with new KeyBoardPopup(), importing it from the vk package. The existing setEnabled(true) call below then enables either the new popup or the existing one. Dropping the guard alone would not be enough, because the later call would still hit null. I'll fix the stale comment too. I should probably check whether KeyBoardPopup needs more setup than its no-arg constructor, for example attaching to scenes, which Main may do at startup. A test should pick "EIN" with vkPopup null and assert that a popup now exists, is enabled, and that the property reads "on". It should also check that an existing popup is reused rather than replaced.